The favorites list has three problems around its delete mode and its lifecycle. After a rotation or other state restore in delete mode, the boxes the user had checked come back empty, even though they are saved. In delete mode the edit menu item is hidden, so the user cannot toggle back out with the same button that got them in. And after returning to the list from the back stack, read-state changes no longer refresh it. Checked items should survive a restore, the edit item should stay visible to toggle the mode, and read updates should keep working.

Right now setDisplayMode clears deleteIds whenever it switches into MODE_DELETE, before handing them to adapter.setCheckedIds. In onCreateView I restore deleteIds from the BUNDLE_KEY_DELETE_FAV_LIST list and then call setDisplayMode with the saved mode, so a restored delete mode wipes the ids I just restored; the existing comment even admits they are only kept in normal mode. The "start with nothing checked" rule really belongs to the user action of entering delete mode, so I move the clear into the R.id.edit branch of the menu handler, right before switching to MODE_DELETE, and let setDisplayMode just pass deleteIds through. I should look for any other caller that switches into MODE_DELETE and still relies on the implicit clear.

In the menu preparation, edit gets the same visibility flag as sort, search and history, so in delete mode it disappears. The menu handler already toggles back to defaultMode when the edit item is tapped outside defaultMode, so keeping edit visible always is enough to give the user a way out; the other items keep following the flag, and the comment needs to describe the edit button rather than a separate done button.

For read updates, onDestroyView removes the fragment from readInfoObservable, but the observer is probably registered only in onCreate, which does not run when the view is recreated from the back stack. Registering in onCreateView pairs it with the removal. I need to check that the existing registration is dropped elsewhere or that addObserver tolerates a repeat, otherwise the fragment gets notified twice. Tests should pin that a restored delete mode shows the saved ids checked, that entering delete mode from the menu starts empty, that the edit item is visible in both modes, and that a read change after a back-stack return updates the list.